When the decrypted Teams auth file has no line break between the user name and the password, the data source fails with an unhandled StringIndexOutOfBoundsException. It should fail with a clear, logged error that names the file. A file saved with CRLF line endings should also work.

Today ClientApplicationDataSource decrypts the auth file and takes the user name as the text before the first "\n" by calling substring with the result of indexOf. If the decrypted text has no newline, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. None of the catch blocks handle that exception, so it escapes without context. The user name is also not trimmed, so a CRLF file leaves a trailing carriage return on it. The password is already trimmed.

Wrapping the substring call in another catch would hide the real cause. Instead, I check for the newline up front. If it is missing, I log a message naming encryptedTeamsAuthFile and throw DeliveryServiceException, which fits the errors this code already uses. I then trim the user name. RenditionRequestDataSource parses the same file the same way, so it needs the identical check and trim. Tests should cover three cases: a decrypted text with no newline raises DeliveryServiceException, a CRLF file gives a clean user name, and extra lines still end up in the password as they do now.